The search result and title bar listeners compare against bare numeric literals: scroll state against 0, and the title bar background set to 0 to mean transparent. Readers have to know what those zeros mean. Use the named platform constants instead, with no change in behaviour.

In SearchResultScrollListener.onScrollStateChanged, three branches check scrollState == 0. These decide whether the list is idle at the bottom with no more pages, idle above the bottom after the end, or idle at the bottom with more pages to load. In that last case the listener increments activity.pageNo and calls requestResults(true). The 0 is AbsListView.OnScrollListener's SCROLL_STATE_IDLE. Because the class implements that interface, the constant can be used unqualified with no import. The value is the same, so the branch logic and the odd empty first branch stay as they are. I am only changing the names, not the control flow.

The title bar listeners get the same cleanup. TitleSearchKeyboardListener and TitleSearchBackClickListener pass 0 to setBackgroundColor, and that becomes Color.TRANSPARENT. The back click listener needs an android.graphics.Color import. The keyboard listener probably needs one too, so I'll check its imports. Behaviour is unchanged, so existing paging and keyboard tests should still pass.